The monthly trip row binding still refers to its state fields by their old prefixed names (mTrip, mPosition, mTripStatus). The naming of binding fields is being unified across the app's binding classes, so this class has to read and write the trip, the position and the dialog view model under the unprefixed names. Until it does, it is out of step with the rest of the set and probably does not build. Behaviour must stay exactly as it is: the same row rendering, the same click handling and the same dirty-flag bits.

Right now the class keeps three pieces of state. setViewModel registers the MonthlyTripDialogViewModel in observable slot 0, stores it in mTripStatus and sets dirty bit 0x1. setPosition stores into mPosition and sets 0x2. setTrip stores into mTrip and sets 0x4. executeBindings copies mTrip into a local and redraws only when something under mask 0xc is dirty. onClick copies all three fields into locals and checks the view model for null before acting. The fields are probably declared on MonthlyTripItemBinding, and I still need to confirm that their new names there are trip, position and tripStatus. The sibling bindings (payment options, contact us, grey alert, home card and description) are moving to unprefixed names in the same pass.

Each reference will read this.trip, this.position and this.tripStatus, with the explicit qualifier. In executeBindings and onClick the locals trip and tripStatus share the field names, so a bare initializer would resolve to the local being declared and fail to compile instead of reading the field. I will use this.position too, although positionInt does not clash, so the three reads look alike. I am not renaming the locals, because they follow the per-expression naming used throughout these classes. The odd pairing of the name tripStatus with the view model, and the capitalised setter parameters, also stay as they are.

Nothing about dirty bits, masks or registration slots changes. A test should bind a trip and check that the title renders. It should also confirm that a click with no view model set does nothing, and that a click after setViewModel and setPosition reaches the view model with the stored trip and position. That shows each setter still writes the field that the readers use.